The tutor's coupon screens are still empty placeholders. Tutors cannot list coupons, view a coupon's details, or create one for chosen students and courses. The course picker also needs the tutor's live courses. Tutors need all of this to run discounts from the app.

The DataManager interface currently ends with the offline-video methods. It has nothing for coupons or live courses, so the coupon activities that are being filled in have no data source. CouponCreateDiscountType calls createCoupon(body) through load. The listing and details screens need the coupon list and the details model. Student selection pages through the tutor's students. The course selection probably draws on the live courses. I'm adding getCoupons, getCouponDetails(code), createCoupon(JsonObject), getCouponStudents(page) and getLiveCourses to the interface. Each returns an Observable, the same as the matching ApiService calls.

AppDataManager implements each of these as a one-line pass-through that adds getAccessToken(). That keeps the existing pattern of screens never touching tokens. createCoupon takes a raw JsonObject and returns a JsonElement, not a typed request model. The screen already builds the body from code, discountType, discount, minPrice, studentIds and courseIds. Paging is 1-based. A null discount or minPrice from unparsable input goes through as-is, which is worth a look. A test should check that each method calls the right endpoint with the token and the path or query value.